When the server's reply can't be parsed as JSON, the failure callback receives null instead of a useful explanation, so callers cannot tell what went wrong. Non-200 responses should also not leave the response body unread.

In the success branch, MyHttpPostUtil decodes the body as UTF-8 and parses it with JSONObject. reMessage starts as null and is only set after "resultMessage" is read. In the JSONException handler we pass reMessage to mRequestVideoListener.onFile. When the body isn't valid JSON or a key is missing before resultMessage is read, that means the listener gets null. The exception already carries a description, so I'll pass e.getMessage() instead. I'm not building a message from the partly parsed fields, because in that failure path there usually aren't any. The existing comment about reMessage staying null no longer describes what happens, so it goes.

In the non-200 branch we report only the status code and never touch the entity. I'll call consumeContent() when getEntity() is non-null, so the connection's content is released before reporting. A test should check that malformed JSON reaches onFile with a non-null message, and that a non-200 response with and without an entity still reports the status code.